Coroutine and composable lambdas across the app return and pass the unit value through an opaque alias, xa.o_2.a, where the reader expects Kotlin's Unit. ReaderModeUpdater is one of them. Code that names the real unit type directly is easier to read, and this should be consistent everywhere.

Today ReaderModeUpdater imports xa.o_2 and uses o_2.a in two places. invoke passes it into invokeSuspend, and the success path returns it after calling onPageStateChanged(readMode, readMode <= 2). The comment about returning null when no fragment is showing also names o_2.a. That alias hides what the value means. It probably is the Kotlin Unit singleton, but it is worth confirming that xa.o_2.a and Unit.INSTANCE are the same object. Otherwise any identity check made by callers on the returned value would change.

I'll import kotlin.Unit, replace each use with Unit.INSTANCE, and update the comment. The null return when there is no current fragment and the throw path for an unset readerManager stay exactly as they are. Aliasing o_2 under a clearer local name would leave a second unit type in circulation. Naming Unit directly matches the other lambdas getting the same treatment, such as ToggleFilterUpdate, LazyGridContent and DrawLine. A test should check that invoke returns Unit.INSTANCE when a fragment is present and null when none is.